Reminder rows in the native alarms list have no way to hear what the reminder will actually say. Users want to tap a reminder row and hear its spoken clip in the chosen persona and language, even if the clip was never downloaded before. While the clip is being fetched, the row's button should not accept repeated taps.

Today the activity can regenerate audio in the background (the "native-regenerate-audio" job), but it cannot play a single reminder's clip on demand. AlarmSyncManager already caches reminder clips and fetches missing ones from the server, so I route through AlarmSyncManager.warmAudio. I pass it the entry's personaSlug, the requested language, and the custom text as resolved by resolveText. It returns a local path. I use it rather than reading the cache directly because warmAudio covers both the cached case and the uncached one. The network work runs in ApiClient.runInBackground, and playback happens on the UI thread.

The holder's deleteButton is disabled while the fetch runs and re-enabled on every outcome. A Throwable is caught, logged through DiagLog.warn, and leaves a null path, in which case nothing plays. Before creating a new player I call PreviewPlayer.stopAll() so overlapping previews don't stack. MediaPlayer.create can return null, so I guard before start(). The ViewHolder still has to call previewReminder. A test should confirm that the button is re-enabled when warmAudio throws, and that no player starts when the path is null.